The text-building helpers in the Packet class have names that say nothing about what they do. writeOp does not write an opcode: it appends a localized text entry with its {n} placeholders filled. writeText and writeByte probably push arguments rather than write output. writeNumber word-wraps, terminate joins lines, appendAll turns pipes into newlines, and profileId holds the selected language. Every caller, including the script interpreter's dialog and reward messages, is hard to read. Please give these helpers and fields names that match their behaviour, with no change in what any text shows.

In the script interpreter, messages are built through Packet. appendText resolves a pending text id, and then Packet.writeOp(1, 145, packet) appends the follow-up entry, or Packet.writeOp(1, 146, packet) does when no text id is pending. Dialog lines are written as '\u0088', then writeOp(Game.mapId, dialogId), then "|". Reward lines call Packet.begin, push the item label with writeText(2, type.labelId), then call writeOp(1, 92 or 93); only the 92 message first pushes the amount with pushNumber. The interpreter also uses writeByte('\u0088') after begin. Packet documents writeOp as appending entry (group, index) to out with each {n} replaced by argument slot n. So it is an append of a text entry, not an operation write. writeText, used between begin and the final writeOp, probably pushes an entry's text as an argument. writeByte probably pushes a one-character argument. Both need a quick check before I name them for that.

I rename rather than add clearer wrappers next to the old names. Every caller is inside this project, and keeping the old names alongside new ones would leave the same confusion in place. The renames are writeOp to appendEntry, writeText to pushTextEntry, and writeByte to pushChar. The same applies to the other misnamed members: lineHeight, which counts lines; writeNumber, which wraps; terminate and appendAll; and profileId, profileMissing and selectProfile, which are really about language. Bodies stay as they are. appendText now forwards to appendEntry with the same textId >> 10 and textId & 0x3FF split.

Other callers have to change together. MenuScreen uses writeOp, profileId and selectProfile. Unit uses writeText and writeOp. Further files probably do too, and GameWorld.loadConfig sets the missing-language flag. I will search for every old identifier until nothing refers to them, so the build tells me nothing was missed.

Since behaviour must not change, a test should check the rendered output. Examples are a dialog line with its 0x88 prefix and trailing "|", the 92 reward message with amount and label substituted and the 93 one with its label, and the entry count message pushed to HudOverlay with kind 3. It should also check that choosing a language in menu 19 still saves and reloads the same language.